When a user presses Next on a template page while some fields are still empty, a warning dialog appears. Its buttons do not clearly say what each one does. The wanted outcome has two parts. The buttons should read "Fill in the empty fields" and "Continue with empty fields". Choosing to fill them in should close the warning and keep the user on the same page instead of leaving or advancing. Users need to be able to act on the warning without confusion.

The existing template automation test opens the onboarding activity. It checks that the page title exists, that the buttons are visible and that `activity.pages` is not empty, and it stops there. The empty-fields warning shown after tapping the progress fab is never exercised. The button labels and the edit path can therefore drift without anything catching it. This is test-only work. The dialog's layout and strings live elsewhere and probably already match the wanted labels, but I still need to confirm that they do.

I'll extend that test rather than write a new one, since the activity is already set up on its first page with empty fields. I'll click `progressFab.fab`, call `settle(1)`, and take the latest dialog from `ShadowDialog`. Then I'll read the text of `R.id.bEdit` and `R.id.bIgnore` and compare it against the two exact labels. Next I'll click the edit label and assert three things: the dialog is no longer showing, the activity is not finishing, and `selectedPosition` is still 0. Checking the position together with finishing catches both ways a wrong handler could fail, by advancing to the next page or by closing the activity. I'll need imports for `TextView` and `ShadowDialog`.